The staff test verifies that turning off one of a staff member's object rights is saved, but it does not verify that this right then disappears for that person. I want the test to check the visible effect from the staff member's side as well, so a regression there is caught.

Right now the test in StaffTest reads the PersonObj_Retrieve_Response array. It asserts that Active_Typ is "N" for Obj_Id 105101 and "Y" for 112101. That only confirms what the server holds. It does not confirm what a signed-in user ends up hidden. The hiding is decided by AuthenticationSingleton, through getAuthentication with the "TAG_API_PERSON_OBJECT" tag and then isGone(). So I plan to set XApp.instance.userInfo.personId to 3, which the test comment calls Nina, and call getAuthentication on AuthenticationSingleton.instance, passing the detail activity.

The call is asynchronous, so I wait until isGone() turns into exactly listOf(105101). Matching the whole list, not just checking that 105101 is in it, also shows that 112101 stays visible. The singleton keeps its state between tests. Afterwards I clear authenticationModel to null so later tests don't pick up Nina's rights. The personId I set probably needs the same care, and I still need to look at that.